The recite guide and several other screens call Lottie through one-letter methods such as C(), q(), g(), B() and D(). Some also import listener helpers from a common listener package. These calls do not match the public API of the LottieAnimationView we build against, so the modules break or can't be read. The guide animations, rocket and smoke effects, task lotties and count-down voice lotties should play, cancel and clean up through Lottie's public, readable API. Listeners should come from sources that actually exist.

In this recite guide component, each guide step sets an animation JSON and an image assets folder on guideLottieTextView and then starts it with C(). There are four of these steps, using the guide_magic_recite_1, 2, 3 and 8 assets. The name gives no hint of what C() does. From where it sits, right after setAnimation and setImageAssetsFolder, it is playAnimation(). Lottie's public class exposes that method by that name, so each call becomes playAnimation(). Nothing else in these steps changes: the positioning calls, visibility changes and posted layout work stay as they are.

The same pattern runs across the project, so one file is not enough. LottieStartRunnable, ChoiceQuestionView, LightQuestionView, DyTitleCampProComponent and DyReciteDigitalEvaluationWidgets all need it. There q(true) maps to enableMergePathsForKitKatAndAbove(true). In DyTitleCampProComponent, g(...) maps to addAnimatorListener, and B() and D() map to cancelAnimation() and removeAllAnimatorListeners(). I infer these from the calls around them; the names alone don't say.

The listener helpers from the common listener package also need to go. Animator listeners become android.animation.AnimatorListenerAdapter. Animation listeners become the SimpleAnimationListener nested in DyDirectoryAbstractComponent. That adapter is already in the project, so I don't need a new class.

BaseGuideComponent's handleGuideEnd checks against ReciteGuideComponent. It should check GuideNewReciteComponent, so this guide unbinds itself at the end rather than going down the tools-changed branch.

A test, probably instrumented, should show each guide step playing its own asset folder. It should also show that handleGuideEnd unbinds the component. Finally, it should show that the task lottie cancels and drops its listeners once the animation ends.